In the external inspection popup, saving sometimes fails even though the qualified, unqualified and concession amounts add up exactly to the receive quantity. This happens with decimal quantities such as 0.1 + 0.2 against 0.3. The auto-filled qualified field can also show long floating-point tails instead of a clean number. There is a second problem: a field left empty can submit a value from an earlier save instead of zero. Correct decimal entries should always save, the derived qualified amount should display cleanly, and empty fields should submit as 0.

Today the save handler reads four quantity text fields and a remark field. It parses them into the activity fields qualifiedNum, unqualifiedNum, receptiondNum and chechNum, but only when the text is non-empty. It then checks whether StringConvertDo of listReceiveQNum equals the sum of the three converted amounts, using plain double ==. The CheckInfo is built from those activity fields, not from the text just read. The two text watchers fill et_item8 with String.valueOf(listReceiveQty - unqualifiedNum - other), also in double arithmetic.

There are two causes. First, binary doubles cannot represent most decimal fractions exactly, so 0.1 + 0.2 does not equal 0.3 under ==. A correct split is then rejected as if it were a partial batch check. The same inexactness leaks into the watcher subtraction, and the qualified field can show something like 0.30000000000000004. That value then feeds back into the next check. Second, the parsed amounts are fields, and the existing comment says outright that empty inputs keep their values from an earlier save. A popup where the user clears the unqualified field could therefore submit a stale unqualified quantity. That quantity would also disagree with the amounts the check just accepted, because the check converts the strings directly.

For the comparison I want decimal arithmetic. I'll wrap each converted double with BigDecimal.valueOf, which goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1. Then I add and compare with compareTo == 0. compareTo ignores scale, so 10.0 against 10 still matches, which equals would not. I considered an epsilon comparison on doubles, but picking a tolerance is arbitrary. It also does nothing for the displayed tail, and a decimal path fixes both problems the same way. I don't know exactly what the second argument of StringConvertDo does; it probably rounds or sets scale. I'll keep calling it as before so the inputs to the check behave as they do now.

For the watchers I'll add a small helper that subtracts two doubles from a total in BigDecimal and returns toPlainString. Both watcher sites need it: the unqualified one and the concession one. toPlainString avoids scientific notation for very small or very large results, which is the form a user would type back. Since BigDecimal.valueOf keeps the double's own decimal form, whole numbers still come out as "10.0", as String.valueOf produced before.

For the stale values, I'll reset all four fields to 0 at the top of the save handler, before the conditional parses. Empty inputs then submit as 0, and the comment above the setAcceptsQty calls needs updating to say so. I'll also reword the check's comment from doubles to decimals. chechNum is reset too, even though it isn't part of the sum, so the check quantity follows the same rule. An edge case still to look at: a negative derived qualified amount, for example when unqualified exceeds the receive quantity. The watcher logic decides that, and I'm not changing it.

Tests should pin down several cases. A receive quantity of 0.3 split as 0.1 + 0.2 + 0 saves. The documented 10 as 7 + 2 + 1 still passes, and 7 + 2 + 0 is still rejected. Entering 0.1 unqualified and 0.2 concession against 0.6 leaves the qualified field showing 0.3 with no long tail. A second save in the same activity with an empty field submits 0 for it, not the earlier value.